The social sign-up screen's view model and navigation types still sit in the old shared view package, not with the rest of the authentication feature. They are being moved into the authentication feature, so the screen's fragment has to follow them and still build and behave as before. The error dialogs should also stop relying on the deprecated fragment manager accessor, which can be null.

The fragment imports SocialCreateAccountViewModel and SocialCreateAccountViewNavigation from ca.lorsazo.customer.view. Those classes are moving to ca.lorsazo.customer.features.authentication.ui.social, so the old imports break. The generated navigation-args class is imported from that same package now, probably because the destination's nav graph entry is tied to the new location. I'm updating the imports and not leaving typealiases behind in the old package, because a single home is what the move is for. The Koin factory for the view model now takes startedForResult rather than includePayloadBrand. I still need to check that the parameters the fragment passes when it resolves the view model line up with that.

The connection-error and email-taken dialogs call AlertDialogFragment.create with fragmentManager. That accessor is deprecated and nullable. parentFragmentManager returns a non-null manager but throws if the fragment isn't attached. So I need to confirm the disposables are cleared before detach, probably in onDestroyView. A test should show that each error emission from the view model opens the matching dialog with the right title and message strings.